Updating a service address's label fails to compile. The database class now exposes its DAOs through getter-style accessors, and each DAO's handle is named `database`. This function still uses the old names. It should build again against the current accessors and still update the label in one transaction as before.

Today `updateLabelValue` decrypts the control id, gets the service address DAO through `serviceAddressDao()`, and reaches the Room database through the DAO's `db` field. It asserts that it is not inside a suspending transaction, acquires `updateLabelStatement`, and binds the value or NULL at position 1 and the id or NULL at position 2. It then runs `executeUpdateDelete` inside a begin, set-successful, end transaction and releases the statement in the finally block. The database class now offers `getServiceAddressDao()`, and the DAO's handle is `database`. The sibling helpers are being moved the same way: the address loader, the save action and the insert and replace helpers.

This is only a rename, so I change the DAO accessor and every `db` reference and leave the rest alone. The binding order, the null handling and the release after `endTransaction` must stay exactly the same, including on a throwing update. A test should confirm that a null value binds NULL, that one row is updated, and that the statement is released when execution throws.